Every web request ends a SERVICE run on the run interceptor, even when no SERVICE run was started. Plugin services and requests that fail before the run is started still get end() called, sometimes with a null service. A run should only be ended if it was started, so the interceptor's start and end calls stay paired.

In the web execute method, the finally block calls JexSystem.getRunInterceptor().end(JexRunType.SERVICE, service) whenever an interceptor is set. The existing comment says this also runs for plugin services and after a failed lookup, where service may still be null. The matching run() call sits inside the try, after the lookup and input setup, and only on the path that reaches it. Any exception before that point, or the plugin path, leaves end() with nothing to end. An interceptor that tracks state per run would get unbalanced calls or a null service.

The fix is a local flag, bRun, initialised to false and set right after run() returns. The finally then tests bRun instead of the interceptor. Re-checking the service for null in the finally would not work, because a service can be found and the request can still fail before run(). If run() itself throws, the flag stays false and end() is skipped too. That seems right, since the run never started. A test should check that end() is called only after run(): once for a normal service, and not at all for a plugin request such as WPLUG or for a lookup failure.